The public constructor of RecyclerListBinding3 does not compile: it computes its bindings into a local variable before calling the superclass constructor, and Java does not allow that. The binding should build as before, with the same RecyclerView and root tags, so the list screen can be inflated again.

Right now the constructor calls mapBindings with two slots and stores the result in a local array. It then calls super with bindings[1] cast to RecyclerView. After that it clears the tag on bindings[0], the ConstraintLayout, and calls setRootTag(root). The super call has to come first, so this body cannot compile. DashboardCardBinding has the same fault, where the super call sits after the locals, and I fix it the same way.

One option is to inline mapBindings into the super argument. But bindings[0] is still needed after super returns, so I would have to map the views twice. Instead the public constructor delegates through this(...) to a private constructor that takes root and the already-mapped array. The rest of the body stays unchanged. Because mapBindings and viewsWithIds are used before this(...), they have to be static. I still need to confirm that viewsWithIds is. A test should inflate the layout and check that the RecyclerView from slot 1 reaches the superclass and that the root ConstraintLayout's tag is cleared.